Timeouts and kills on the client report wrong or muddled results. With killing on timeout turned off (-nokilltests), a test that overruns gets the would-timeout email and is then killed anyway, though it should run on to its end. A timed-out build or test is reported to the driver as KILLED and only then as TIMEDOUT. A target that has already passed or failed, and is only copying its logs when a kill arrives, loses its result and becomes KILLED. Users should see the real outcome: timedout, or the result the target already had.

Today `killCurrent` in the tester sets KILLED on the status before doing anything else. This happens whatever phase the target is in, even when the target has already finished and is only collecting its files. `timeoutCurrent` calls `killCurrent` and only afterwards sets TIMEDOUT, counting on the second state to replace the first. The driver therefore sees KILLED and then TIMEDOUT. The builder has the same order and the same unconditional KILLED, so both places need the same fix.

My fix is to let `killCurrent` leave a target alone when its state's phase is already PASS or FAIL, and to have `timeoutCurrent` set TIMEDOUT before it calls the kill. I expect TIMEDOUT to sit in an ended phase, which is what lets it survive the kill that follows. That needs confirming. With these two changes a timeout reports only TIMEDOUT, and a late kill during log copying keeps the result. A flag telling `killCurrent` that it was called from a timeout would also work, but checking the phase covers both the timeout case and the copying case with one condition. In the tester I also have to watch that the state is set while the outer lock is held, before the kill's wait releases it.

The email case has a different cause. In the non-kill branch the email task is passed to `runtest.run` as its timeout task, and run kills the test once that task has fired. So -nokilltests never actually leaves the test running. I plan to put the email on its own daemon `Timer`, scheduled at `baseTimeout * 1000L`, using a long so the value cannot overflow, and to pass no timeout task to run in that branch. I still need to check that run treats a null task as "no timeout". The timer has to be cancelled as soon as run returns, so a test that finishes in time sends no email. Being a daemon, it cannot keep the JVM alive either.

Tests should pin these down against a live driver and client. A sleeping test under the default settings ends as timedout and leaves a core in the crashes directory. The same kind of test with -nokilltests ends as success, and the "notification - test timeout" mail for that job still arrives. A build that outlasts the build timeout shows timedout, not killed.